In AppState, getCurrentDestination copies its composer parameter into a redundant local named composerImpl and uses that alias for every call. The indirection adds noise and makes the method harder to read. The composer parameter should be used directly, with behaviour unchanged.

Right now getCurrentDestination assigns the incoming composer to a local, composerImpl, which has the same declared type and is never reassigned. It then uses that alias for the two startReplaceableGroup calls (-748725395 and -120375203), for the collectAsState call on navController.getCurrentBackStackEntryFlow(), and for both endReplaceableGroup calls. The alias has no cast and no other purpose, so it only makes a reader wonder whether composer and composerImpl might differ.

I will drop the local and call through composer directly. The group keys, the start/end nesting order, the collectAsState arguments (null, null, 0, 2) and the null handling when the back stack is empty all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test only has to confirm that the method still returns the top entry's destination, or null for an empty back stack, and that recomposition still happens when the back stack changes.